The DAO and repository provider factories in the DatabaseModule null-check each module's result through an unclearly named helper, cfm.a. This makes the generated code hard to read and review. They should use the standard Dagger precondition check instead, with the same error message and behaviour.

Right now proxyProvideLinkedAccountDao calls instance.provideLinkedAccountDao(famebitDatabase) and passes the result to cfm.a along with the message "Cannot return null from a non-@Nullable @Provides method". The name cfm.a tells a reader nothing. The intent of the factory is plain: reject a null return from a non-@Nullable @Provides method. I'll swap in dagger.internal.Preconditions.checkNotNull, which states that intent directly. I'll keep the message exactly as it is, keep the null-module NullPointerException path, and leave the unnamed dll provider import alone.

I'm making the same change in the sibling factories for NotificationSettings, Message, Proposal, Influencer, ProposalPart, Proposal, Message and Settings repositories. Comments that mention cfm.a get updated so they still describe the code. Before swapping, I need to confirm that cfm.a really has checkNotNull semantics: it should throw a NullPointerException with the given message on null and otherwise return its argument. A test should check that a module returning null still throws with that exact message, and that a non-null DAO passes through unchanged.